The About dialog's content padding is built from a type that is referenced through an unclear fully-qualified name, `com.badlogic.gdx.scenes.scene2d.ui.al`, rather than the standard scene2d fixed-value class. The dialog should use the proper libGDX fixed value type so the code reads clearly and builds against the real library.

Right now AboutDialog creates a contentTable and builds one padding object, sized 60.0f, from `com.badlogic.gdx.scenes.scene2d.ui.al`. That same object goes into the table's I, J and K fields, and probably into a fourth side just below. The name `al` says nothing about what the type is, and it is written out in full inline. In scene2d, a constant padding of this kind is a `Value.Fixed`. So I import `Value` and declare padding as `Value.Fixed` with the same 60.0f. The object is still shared by every side, which is fine because a fixed value holds no state that changes.

The table fields I, J and K keep their unclear names. I need to check that their declared type in Table accepts `Value.Fixed`, and that nothing else in the project still refers to `ui.al`. A quick check should confirm the dialog still lays out with 60 units of padding on each side.